When a user types a new playlist name while adding a video, and an older playlist already has that name, the video can land in the older playlist. A typed name should always create a fresh playlist holding just that video, and leave existing same-named playlists untouched.

In ContentToPlaylistActivity, a typed name builds a new PlaylistData, stores the name through setCoverUrl, and saves it with savePlaylist. It then reads the row back with getPlaylistsByName and takes index 0. When an older playlist shares the name, that first match can be the old one, probably depending on store order, so the video is appended there. The new playlist stays empty. Names are not unique, so a name lookup is the wrong way to find the row just saved. The comment also notes that an empty result would throw.

The new object's getTitle seems to carry the hid that savePlaylist assigns. I want to look up the saved row with getPlaylistByHid using that hid, since it identifies this one row exactly. I still need to confirm that savePlaylist sets the hid on the object it is given. The test extends the existing add-to-playlist flow. It types "Trip" while a "Trip" playlist already holds h2 and h1, then asserts that the old playlist is unchanged, that two playlists named "Trip" exist, and that one of them holds only h1.